In the deprecated `execute` method, the local variable that holds the care service base is called `careSource`, yet it holds `careService.base` and is used as a URL prefix. The misleading name makes the URL-building code harder to follow. Rename it so it says what it holds, without changing behaviour.

Right now `execute` starts with an empty string called `careSource`. If `careService` is non-null, it logs `it.base` and stores it there. It then builds both `authUrl` and the event-only `localUrl` by prefixing `url` with that value. The name hints at some source identifier, but the log line and the nearby comment both call it the care service base. Calling it `base` matches the field it copies and makes the concatenation read plainly as base plus resource path.

This is a pure rename, and the variable is local to `execute`, so no callers or other files are affected. Everything else stays as it is: the empty-string default when `careService` is null, the headers, the `auth.patient!!` parameter, and the `"&page=1"` suffix on `localUrl`. I don't need a new test. Any existing test of `execute` should still see the same `authUrl` passed to `get.execute` and the same `localUrl` text sent to the event callback, including the case where `careService` is null and the base is empty.